In AbilitySecondWind, the static helper temporarilyActive names its ThematicAbility parameter `effect`, though the value is an ability. The misleading name makes the cooldown logic harder to follow. Rename it to match what it holds, with behaviour unchanged, in line with the naming cleanup in other ability classes.

temporarilyActive returns early on the client. On the server, it checks whether the ability is active for the player. If the armor stack's cooldown is zero or below, it calls setActive with the id and a cooldown scaled by ThematicHelper.getUtility, with the flag false. Otherwise, or when the ability is inactive, it decrements the cooldown. Every call goes through the parameter `effect`, yet its type is ThematicAbility. A reader could take it for a status effect. The same kind of unclear naming is being fixed in other abilities, such as `android` becoming `armorStack` and `rayTer` becoming `hitResult`.

I'll rename the parameter to `ability` and update each use inside the method. The parameter name is local, so callers and the signature's types stay the same and nothing else needs to change. There is no behaviour change to test. A compile check is enough, and existing cooldown behaviour should stay identical.